The background thread that builds, counts and sends logs is reached today as a class nested inside the log manager, so every caller goes through the manager just to queue work. The manager's own job is narrower: keeping game and platform logs that could not be handed to the Log kit, in memory or in a file. The log thread should stand on its own, and callers such as the required-log code should reach it directly. Behaviour must not change: work still runs one item at a time, in the order it was queued.

RequiredLog queues all its work on one thread. It builds a Runnable and passes it to LogManager.LogThread.getInstance().put(runnable). It does this in about ten places: the methods that update the common fields, the one that registers with LogExtensionCache, and the cache event handler further down. The comment on the logData field depends on that thread too. It says logData is built in the constructor and afterwards changed only by runnables queued on LogManager.LogThread. So the single-threaded, in-order guarantee is the only thing protecting that JSONObject.

The problem is where the thread lives. LogManager is becoming a small class that keeps game logs: an in-memory JSONArray plus an appended gameLog file. The thread that runs log work does not belong there. Nesting it ties every RequiredLog call to the manager's name. I am moving the thread into its own class under the impl package. It keeps the same shape: a holder-based singleton whose constructor starts one HandlerThread and wraps its looper in a Handler, and whose put(Runnable) posts to that handler. I could leave a nested alias inside LogManager that forwards to the new class. That keeps two names for one thing, and the manager would still depend on the thread, so I am changing the call sites.

Each call site keeps the same getInstance().put(runnable) form. Only the class reference changes, plus an import of com.zalvovan.log.impl.LogThread. The runnables stay exactly as they are. Because the new class posts to a single HandlerThread-backed Handler, runnables still execute one at a time in posting order. That keeps the logData comment true, and I will reword it to name the thread directly. The holder idiom means the thread starts the first time anything asks for it, as before, and getInstance() always returns the same instance.

Other code probably also reaches the old nested class, for example whatever sends or counts logs. It still needs a look, because once the nested class is gone those references will not compile. Any test that relies on the log thread, directly or through RequiredLog, will need the new name as well.

A test should pin down two things. First, runnables put on the thread run off the main thread and in the order they were put. Second, RequiredLog's field updates are still applied before a later queued read sees logData. Under Robolectric, the background looper advances on its own thread, unlike the main looper, which advances only with idleMainLooper. Tests should therefore wait for a callback or latch set from the runnable, in the style of TestSession.await, and not assume the work runs synchronously.